The dialog composables, showAlertDialog and showConfirmDialog, describe their click callbacks and the values their inner lambdas return with an unclear local type, v4.k_2, and its singleton k_2.a. Other screens and buttons in the project describe the same "no result" value with Kotlin's own Unit type instead. Callers can't tell what these callbacks expect, and the mismatch gets in the way of passing lambdas between modules. The dialog signatures and their lambda bodies should use kotlin.Unit, the same way the other composables are being brought into line.

Right now this file imports v4.k_2. It types the onPositiveClick parameter of showAlertDialog as a_2<k_2>, and the onPositiveClick and onNegativeClick parameters of showConfirmDialog the same way. Every anonymous lambda class inside both functions ends with return k_2.a. That covers the button content, the title and message text, and the Restart lambdas that call the dialog function again with changed | 1. In practice k_2 plays the role of a unit type with one instance, a. Nothing reads the value. It is only there because the function interfaces need some return object.

The problem is consistency, not behaviour. ActionButton, ActionButtonKt and NoteEditorScreen are moving their callback and content types from v4.k_2 to kotlin.Unit, for example e5.a_2<kotlin.Unit> onClick and returning kotlin.Unit.INSTANCE. If these dialogs keep a_2<k_2>, any code that builds a click handler as a_2<Unit> and passes it to a dialog gets a generic type mismatch. The dialogs would also be the odd ones out. What k_2 actually is remains unclear to me. Swapping it for Kotlin's own Unit makes the signatures readable without having to know that.

I could keep k_2 and add an adapter or overload that accepts a_2<Unit>. That doubles the public surface and leaves two spellings of the same concept. Changing the import to kotlin.Unit and replacing k_2.a with Unit.INSTANCE everywhere is mechanical, and it matches what the sibling files do. This file uses a plain import and the short name Unit. The other files use the fully qualified kotlin.Unit inline. Both compile to the same thing, and here the import keeps the long lambda bodies shorter.

Edge cases are few, but worth checking. The Restart lambdas must keep passing the same captured callbacks through, so their types change along with the parameters. Nothing else in those calls should move: changed | 1, defaultMask and the argument order all stay as they are. The bit-mask arithmetic on $dirty and dirtyFinal, such as >> 9 & 0xe and | 0x30000000, is unrelated and stays untouched. I should also make sure no k_2 reference survives in this file, including casts or generic arguments in parts I am not editing. Any leftover would either fail to compile or silently keep the old type. Once every use is gone, the v4.k_2 import goes too.

Outside this file, every caller of showAlertDialog and showConfirmDialog needs to pass a_2<Unit>. Those callers probably live in screens that are being converted in the same sweep, but I still need to check each call site. If any caller still builds its lambda around k_2, it will no longer compile. Whether v4.k_2 can be removed entirely depends on whether anything else still uses it, and that needs a separate look.

For tests, I want a compile-level check first. A caller written with plain Kotlin lambdas returning Unit should pass directly into both dialog functions. Then a composition test. Clicking the positive button in the alert dialog should invoke onPositiveClick exactly once. In the confirm dialog, the positive and negative buttons should each invoke only their own callback. Finally, forcing recomposition through the restart path should reproduce the same dialog with the same title, message and button texts.